The map icon loader in ChatMessage still calls the old MapIconDefinition member names: the definitions array, decode and postDecode. Those are being renamed to say what they hold and do. The loader should keep reading group 35 and filling each icon exactly as it does today, under the new names.

The loader sets MapIconDefinition.archive to archive2 and count from archive1's file count for group 35. It allocates the static array, then for each index makes a MapIconDefinition(i). When takeFile returns data, it runs decode on a new Buffer and then postDecode. As part of a wider renaming pass, MapIconDefinition's array is being called instances, decode is being called readOpcodes, and postDecode is being called computeBoundsChecked. This call site has to follow those names or it stops compiling. I am only swapping names here. The guard constants, the `b != 0` early return, the null check on data, and the order of read-then-bounds stay the same.

The main risk is a name mix-up. An icon whose file is missing must still get an undecoded instance in its slot. The bounds step must still run only after the opcodes are read. I still need to check that every other reference to the old MapIconDefinition names is updated. A test should load a small archive, including one missing file, and check the array length, that each slot is filled, and the decoded fields.